The CMCC contact backup code reads cursor rows into ContentValues and hashes contact records through a generic array/file helper that doesn't say what it does for contacts. Other backup code still calls cryptically named vCard classes too. Cursor-to-values conversion and record hashing should live in a clearly named utility, so the contact backup code reads plainly and is easier to maintain. Backup behaviour must stay exactly the same.

Today CmccContactBackup groups Data rows by RAW_CONTACT_ID. It turns each cursor row into ContentValues with ArrayUtils.readContentValues, using ContactColumns.ColumnMap.columnTypes, and it computes each contact's hash with ArrayUtils.computeHash over ContactData.getHashSource(contact). ArrayUtils sits in app.backup.file2, which has nothing to do with cursors or contacts, so the call sites mislead readers. The surrounding work in this effort renames the opaque vCard types (c.a.a.a.a.a.b.a.f becomes ContactExporter, and so on) to descriptive names. I want the same clarity here. I'll call CursorValueUtils.toContentValues and CursorValueUtils.hashRecord from app.backup.service.core.logic.utils instead. I'm replacing the calls rather than wrapping ArrayUtils, so there's no indirection left behind.

The grouping logic stays untouched. That includes the first-row handling, the loop over moveToNext, and the null check that skips an unreadable row without closing the current group. So the new conversion method must still return null for a bad row and must not throw. The hash has to be byte-for-byte identical to the old one, or duplicate detection against existing backups breaks. Other callers of ArrayUtils probably need a look to see whether they migrate too. A test should check that both methods give the same results as the old ones on the same rows and contacts, including the null return.